Switch IDs and key codes are written as bare numbers throughout the port code: 101, 103, 104 and 105 for switches, 7 for ESAM, and 1, 2, 12, 21 and so on for keys. Readers cannot tell what each number means, and the values can silently drift out of sync between platforms. They should be referenced by name everywhere.

Right now, convertSwitch in SwitchManager hands back raw numbers for "RS485Send", "SerialOff", "McuSleep" and "KeyReturn". It already returns the named TrigScanner constant, though, so the naming pattern is half-adopted. I'll make it return RS485Send, SerialOff, McuSleep and KeyReturn instead. These must be constants on SwitchManager that keep the current values (101, 103, 104, 105), so existing callers see no behaviour change. Whether they already exist next to TrigScanner, or whether I add them, still needs a check. The same magic numbers show up elsewhere. Each platform's key manager calls Switch.connect(105, true), so those should use SwitchManager.KeyReturn. The platform switch managers compare against 7 and 101, so those should use Device.ESAM and SwitchManager.RS485Send. The key managers' keyConvert should also use the KEY_* names already on KeyManager.

The riskiest part is the key mapping. It differs per platform: on K3G3, 470 maps to L2 and 471 to L1. That order must be kept exactly. A test should check that convertSwitch returns the same integers as before for each name, and that it still returns 0 for unknown strings. Each keyConvert should produce the same codes as it does today.